Each test class in the suite keeps its own copy of the same low-level steps. These are putting a block into the world with neighbour updates, putting an item in the player's main hand, right-clicking in the air or on a block face, and clicking a slot of an open container. Every copy spells out the long ray-trace and interaction-manager calls, so the tests are noisy and the copies can drift apart. The block-placement test class in particular carries a private block setter and a hand-built block right-click. I want these actions shared by the test harness, so each test reads as what the player does.

Right now this test class has a private `set(pos, block)` helper. It calls `host.world.func_180501_a` with the block's default state and flag 3. The `use(stack, clicked, face)` helper puts the stack in the main hand and then builds a `BlockRayTraceResult` itself. That ray trace aims at the centre of the clicked block, offset 0.5 on each axis, carries the given face, and goes to `field_71134_c.func_219441_a`. The radio, mob and screen tests do the same things inline, sometimes with a hit vector of y+1 instead of the centre. So the same gesture is written several slightly different ways.

The shared owner is `TestHost`, which every test class already builds. I will give it a `set(pos, block)` with the same flag 3 behaviour. I will also give it `hold(item)`, which returns the stack now in hand, and `rightClick()` for a click in the air. A `rightClick(pos, face)` will build the centre-of-block ray trace from whatever the main hand holds, and `click(slot)` will do a PICKUP left click on the open container. `floor` lays a pad of the given block around the origin and stands the player on it, which the other test classes can use.

In this class, the private `set` goes away and every call becomes `host.set`. That covers the stone under and above in `placeOn`, the support under the wick, and the mine, fake chest and C4 in the pliers test. `use` stays, because the callers here pass a prepared stack with a count of 10, or pliers whose damage they check afterwards. `host.hold(item)` would make a fresh single stack, so `use` still calls `func_184611_a` with the caller's own stack and then delegates to `host.rightClick(clicked, face)`. Keeping the caller's stack in hand matters: the pliers test reads `pliers.func_77952_i()` after the click, so the click has to act on that exact object. The host method reads `func_184614_ca()`, and that returns the stack that was just placed, so the identity holds.

One thing to confirm is the hit vector. Here it was already the block centre, so nothing changes for these tests. The radio launcher and atom bomb tests used y+1 with face UP. Moving them to the centre-of-block vector should not matter for blocks whose activation ignores the hit position, but I should keep an eye on those tests when I run them.

After the switch, `BlockRayTraceResult` and `Vector3d` are no longer needed in this file, so I drop those imports. `Hand` is still used by `use`, so it stays, and so do `ItemStack`, `Direction` and `BlockPos`.

No new test is needed. The existing assertions are the check: placement results from `placeOn`, the wick, the pliers damage count, the drops, the neutralized advancement, and the defuse value read from the C4 tile data. They should all pass unchanged, which shows the shared helpers behave exactly like the private code they replace.